AppInformationFilter and the other query filters in this package are built on a base query class, connection and schema type with unclear single-letter names (i, f, h), and they override cryptic methods a() and m(). The filters should be written against the Orma library's public API instead, so they read clearly, keep compiling with that library, and stay maintainable.

Right now AppInformationFilter extends i, takes an f in its constructor, and overrides three methods. Both a() and clone() return copy(), and the copy shares the same AppInformationTable. clone() is declared as returning Object and throwing CloneNotSupportedException, even though it never throws. m() returns the table as an h. Under Orma's names the base becomes Selector, the constructor takes an OrmaConnection, and the schema accessor becomes getSchema() returning Schema.

Selector probably has no a(), so keeping that override would break compilation. I plan to fold copying into a single clone() that returns Selector covariantly and drops the throws clause. That means updating the class comment, which still mentions a(). The sibling filters (UserFilter, IdFilter, QRCodeFilter, DictionaryQueryBuilder, GoodsQueryBuilder) get the same treatment, and their a(column, op, value) calls become where(...). Any callers that use a() or catch CloneNotSupportedException still need a look. A test should check that clone() returns a distinct AppInformationFilter that shares the same table, and that getSchema() returns that table.